The gallery activity (and a sibling gallery screen) still casts every `findViewById` result explicitly: the recycler, the ad banner layout, and each thumbnail view. Because `findViewById` is generic, these casts are redundant. They add noise, and the IDE and lint flag them. The goal is to drop the redundant casts without changing what any screen does, so the gallery code reads cleanly and stops producing warnings.

In `Gallery156799`, `onCreate` currently casts `findViewById(R.id.recycler)` to `RecyclerView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. `onDelayedAdLoad` repeats the layout cast, and the view holder casts `v.findViewById(R.id.thumbnail)` to `ImageView`. Each target is already a typed variable: `recyclerView`, the local `adLayout` declared as `LinearLayout`, and the `thumbnail` field. So the generic return type is inferred from the assignment, and I can delete the casts outright. The null checks on `recyclerView` and `thumbnail` stay as they are. Runtime behaviour does not change, because the inferred cast is still checked. A wrong view type would still throw `ClassCastException`, just at the same assignment.

I'm keeping the `adLayout` locals rather than inlining them into `AdBannerHelper.loadBanner`. Inlining would leave inference to the parameter type of `loadBanner`, which still needs a look. It is simpler to let the declared local carry the type. Gallery156519 gets the same cleanup. It also has a redundant `(int)` on `position` when indexing `photoFiles`, which probably means `position` is already an int there. This relies on a compile SDK new enough for generic `findViewById`. No new test is needed. The existing build and a quick launch of both gallery screens, checking that thumbnails and the banner appear, are enough.